OcrSecretStore builds a fresh Gson instance each time it saves an OCR secret. Other classes do the same, so JSON serialization settings can drift between call sites. The OCR secret should be serialized through the app's single shared Gson configuration, so its stored JSON stays consistent with everything else.

Right now OcrSecretStore.save calls new Gson().toJson(secret) and writes the result as a string under KEY_SECRET in the PREFS SharedPreferences. A default Gson created inline ignores whatever adapters or naming policies the project configures centrally. It also allocates a new instance on every save. The same pattern shows up in LocationDatabaseHelper's getCurrent/setCurrent and in BaseFragment2's OCR result intent, so I'm moving all of them onto GsonProvider.getInstance().getGson() together.

I'm not keeping a private static Gson in each class. That would still leave the configuration scattered, which is the actual problem. The only edit here is swapping the com.google.gson.Gson import for json.GsonProvider and routing toJson through it. Any code that reads the secret back should use the same provider, and that still needs a check. A test should confirm that an OcrSecret saved here deserializes back to equal field values with the shared Gson. It should also confirm that previously stored JSON still parses, in case the shared configuration differs from default Gson.